Saving a batch of scanned pages into a folder can give pages wrong or duplicate page numbers. The save loop does not wait for each page's database writes, so their stores overlap. Pages should be numbered in the order they were shot, one after another.

In BatchSaveImages, the loop over images launches a coroutine on lifeCycleScope for each page to do the storing. The comment there says the loop moves on without waiting for the database writes. A page's number is the folder's count plus one. When two of these coroutines run together, both can read the same count before either inserts, so two pages get the same number or come out of order. I don't want to make the loop itself wait, because then the next image's processing is held up. Instead, I keep the Job of the previous store and have each new coroutine join it before it touches the files and the database. The stores then run one after another while the loop keeps going.

The early return when the original file is missing still finishes the job, so later stores are not blocked. A failure in one store probably affects the rest of the chain through the scope, and that needs a look. A test should save several pages and check that their numbers are consecutive and follow capture order. The camera tests also now wait for the capture folders to be cleared before shooting, so the files they save are not deleted.